Three editor behaviours around dropping changes have no tests. If I pick a new ratio in the canvas dialog and then cancel and answer "don't save", the project should keep its old ratio. If I pick one-tap beauty and then press back and answer "don't save", the clip should end up with no beauty. If I close the canvas dialog by tapping outside it after changing the ratio, a later back key should not ask about saving changes from that closed dialog. Without tests, these discard and dismiss paths can break quietly and either keep edits the user dropped or nag about a dialog that is already closed.

The effect tests already cover the canvas dialog's ratio buttons. `openCanvasRatios` opens the dialog on two clips with the ratios tab showing, and one test checks which ratio button is selected. Beauty is covered by `oneTapBeautyIsSetOnTheClip`, which writes the server's `beauty/categories.json` inline and checks the category kept in each clip's draft. Nothing checks the reverse direction: what happens when the user makes a change and then throws it away, or closes the dialog in a way other than its own buttons.

For the ratio, I reuse `openCanvasRatios` and record `project.scaleType` before doing anything. Then I tap the 21:9 button and assert the project really switched to `ratio21To9`. That assertion matters: without it, a test where the ratio never changed would also pass the final check. Next I tap `cancel_button`, find the fragment tagged "save_picture_background_confirm_tag" and tap the `picture_background_not_save` text in its view. Finally I assert the scale type equals the value I recorded. Whether the dialog currently restores the ratio on this path still needs a look while I write the test.

Tapping beside the dialog is the awkward case. The dialog is probably a mask added as the last child of the activity's content view, with the panel as the mask's first child. I send a down and an up event to the mask, centred horizontally, 10 pixels above the panel's top edge. That point should be below the preview but outside the panel. Both events use the same uptime, so they read as a plain tap rather than a long press. I wait until `cancel_button` is gone from the window, then press back, idle the main looper, and assert that no "save_picture_background_confirm_tag" fragment exists. The risk I am guarding against is that dismissing this way skips whatever unregisters the dialog's back handler. Then the handler outlives the dialog and asks about changes in a dialog that is no longer on screen. If that is what happens today, the dismiss path needs fixing alongside the test.

For beauty, I need the same server categories as the existing test, so I move that file-writing into a small helper. The existing test then calls the helper instead of repeating the JSON. The new test opens a one-clip editor, then the filter entry, then `add_video_beauty`. It waits for `rv_beauty_level` to hold more than two items and idles the looper so the view holders are laid out. It taps adapter position 1 and asserts the first track's beauty category is "5", which again proves the change took effect. Then it presses back, finds the confirm view under the "EffectBeautyEditorDialogPresenter" tag and taps "don't save".

For the beauty end state I use `waitFor` until the clip's beauty params are null, rather than asserting immediately. The revert may not be applied synchronously, and a direct assertion could fail on timing. The ratio check stays a direct assertion, since the scale type is set straight on the project.

Edge cases the tests pin down:
- the tap beside the dialog must land outside the panel, or it would hit a control inside it;
- the ratio's "before" value must be read after the dialog opens, so any side effect of opening it is already included;
- each test that drops a change must be sure the confirm fragment really appeared, which the `!!` on the lookup enforces.

Any production fixes these tests expose go in the dialog code, not in this test file.